The location picker screens keep their shared content slots (title, back icon, search placeholder, search icon, clear icon, my-location icon, confirm button) in objects whose names are backtick-quoted, dollar-sign identifiers like `ComposableSingletons$LocationPickerScreenKt`. The members are named after opaque numbers like `lambda$-27850909`. Call sites are unreadable. Anyone editing the screens has to open the object to learn which slot is which. The names also clash with the JVM class names of the screen files, which forces the files to carry awkward names. I want these singletons and their members to have plain, descriptive names that say what each slot renders.

Today this file defines an internal object named `ComposableSingletons$LocationPickerScreenKt`. It holds seven `@Composable` vals, each named by a number: the screen title, the back arrow, the search placeholder, the search icon, the clear icon, the my-location icon, and a `RowScope` confirm-button body. `LocationPickerScreen` reads them through a local `pieces` and passes them into `LocationPickerLayout`. That screen file carries a comment explaining it is deliberately not named LocationPickerScreen.kt, because that JVM class name belongs to this object. The sibling create-screen has the same pattern. The bottom-sheet singletons use `lambda-1` through `lambda-6`.

The cause is the naming alone. The behaviour is fine: each slot is an object val, so the lambda is created once and reused. That property does not depend on the name, so a pure rename is enough. I am not converting these into inline lambdas at the call sites. That would give up the reuse the doc comment relies on, and it is more churn than the readability problem needs. I rename the object to `ComposableSingletonsLocationPickerScreen` and the members to `titleLambda`, `backIconLambda`, `searchPlaceholderLambda`, `searchIconLambda`, `clearIconLambda`, `myLocationIconLambda` and `confirmButtonLambda`. I use the same member names in the create-screen and bottom-sheet singletons, so the three objects read alike. The doc comments and bodies stay exactly as they are.

The other edits follow from this. `LocationPickerScreen` must reference the new names; I will call the local `singletons`. The "file is not named…" comments should go, since the clash they describe no longer exists. The `LocationPickerLayout` reference to the bottom sheet's `lambda-4` becomes `mapHintLambda`. In the create-screen object, the `composableLambdaInstance` keys stay numeric and unique; only the val names change. Other files may still use the old backticked names, so I need to search the project for `lambda$` and the old object names.

The edge case is the `RowScope` receiver on `confirmButtonLambda`. Its type must stay `@Composable RowScope.() -> Unit` so it still fits the confirm slot. A build is the main check. A UI test should then confirm that the picker still shows the title "Seleccionar Ubicación", the "Volver", "Buscar", "Limpiar" and "Mi ubicación" descriptions, and the confirm button.